The abstract goods list fragment has fallen out of step with the shared fragment base and the HTTP task callback API that the other goods screens are moving to. It still relies on an inherited context field and overrides the old success and completion hooks, so it probably no longer builds. Even if it did, those overrides would stop being called. Bring it in line with the updated API, keeping the same behaviour: list loading, page-1 request signing, and progress hiding after every request.

Today the fragment builds its `DefaultTask` requests in two places from a `context` field it picks up from its base class. It handles results by overriding `onResponse` and `onComplete` on `BaseTaskCallback`. The first place is a static-style callback that holds the fragment through `fragmentRef`. The second is an anonymous callback that sets `loadSucceeded`, `loadFailed` and the refresh state. Sibling fragments are being moved to `getActivity()` and to `onSuccess`/`onFinish`/`onStart` as part of the same migration. That suggests the base classes now provide neither the cached field nor the old hook names.

The fix is to ask the fragment for its context through `getContext()` at the moment each request is built, rather than keeping a local copy in a field. A cached field would outlive an attach/detach cycle, which is likely the reason the base class dropped it. The success and completion overrides in both callbacks get the new names, and the `super` calls move with them. `@Override` is on every one of these methods, so any hook I miss or misspell fails the build instead of silently never running. The rest of the logic stays as it is: the `isFreshLoad() && (mPage==1)` signing condition, the `"response"` check, and `hideProgress()` in the finish hook.

`getContext()` can return null once the fragment is detached. Both calls happen when a load starts, so it should be attached, but I should check that `DefaultTask.Builder` copes with a null context. A test should confirm three things: only a fresh load of page 1 is signed, a successful response fills the list, and progress is hidden after both success and failure. The last one shows the finish hook actually runs under its new name.